In the date fragment, the constant holding the horoscope card endpoint is named as if it held an ID, but it actually holds a URL. This misleads readers into thinking it is a card identifier. It should be renamed to describe what it holds.

In DateFragment, a private static final String called horoscopeCardId is set from HoroscopeUrls.cardUrl. Its only use is as the base passed to HoroscopeUrls.buildUrl. The real card ID is supplied separately, through the "cardId" entry in the params map. So the current name points to the wrong thing. Someone reading the request code could easily mix up the constant with the numeric card ID in the params. I'll rename it to horoscopeCardUrl so it matches the field it copies. The value and how it is used do not change.

The constant is private, so the rename only touches this file: the declaration and the buildUrl call. I could instead drop the constant and pass HoroscopeUrls.cardUrl directly. I'm keeping the field to keep the change small. This fits with similar naming cleanups going on elsewhere, such as the setCurentMonth spelling fix and renaming tmp to extraFrom. Behaviour does not change, so a compile check is enough, plus confirming the built URL is the same as before.